The accessor that every caller uses to read runtime flags and configuration values is named `getNoComponent()`. The name says nothing about what it returns and reads like "no component". Calls such as the close button's fade duration, its intercept toggle and its image resource look confusing as a result. The flag-reading sites across the codebase should use a name that states plainly that they query the flag store, so readers can follow the flag checks. Behavior must stay unchanged.

Right now `CloseButtonView` reads three values through `ComponentHolder.getNoComponent().OooO0O0(...)`. The first is the fade duration `qo.o0000O`, used both in the appearance setup and when hiding the button. The second is the boolean `qo.o0000OO0` that decides whether an `OverlayAnimatorListener` is attached. The third is the string `qo.o000OO` that picks the close image. The returned object is plainly the flag or config lookup, so `getNoComponent` misleads. The method name `OooO0O0` is also unclear, but renaming it would touch far more sites. I'll limit this to the holder accessor and call it `getFlagStore()`. The accessor is a static on `ComponentHolder`, so renaming the definition forces every caller to update at compile time. That covers `AdOverlayController`, `AdOverlayActivity`, `MultiWindowDetector`, `MobileAds`, `SignalCollector` and probably others that still need a sweep.

This is only a rename. The casts, the `<= 0L` early return, the `> 0L` cancel path in hide, and the "default"/empty fallback to `android.R.drawable.btn_dialog` all stay as they are. The same pass also renames a related accessor on `AdServices`, giving `getWindowHelper` in place of `getAdFactory`. It also replaces `AdSize2` with `ConfigurationParcel` in `MobileAds`. Those also need every reference updated, including reflection or string lookups if any exist. Existing tests are enough: compilation plus the current flag-driven behavior checks, such as zero duration meaning no animation, should pass unchanged.